The factory reset screen opens its preferences with a bare numeric mode, and it stores the received error code in a misspelled local variable. Both make the reset and error-handling code harder to read and review. The wanted outcome is a clearer factory reset activity that behaves exactly as it does now.

In sendFactoryResetRequest I call getSharedPreferences("preffile", 0) before clearing the editor. The 0 is the value of Context.MODE_PRIVATE, so writing the named constant keeps the behavior and says what the mode is. In the broadcast receiver, the error status extra is read into a local called erroststatus and compared with -8 to decide whether DialogUtils.displayErrorOcurred is shown. I rename it to errorStatus, which is spelled correctly and follows Java camelCase.

Both edits are purely cosmetic. The preference file name, the extra key, the -8 check and the comment saying other codes are ignored all stay as they are. I leave the odd spellings in the action and extra strings ("bluethootleservice") alone, because those must match whatever the service broadcasts. The local is confined to the receiver, so nothing else needs updating. A test only needs to confirm that -8 still raises the dialog and other codes do not.